The reading-record manager does not keep a record's updated-chapter value in sync when a record is refreshed, so stale chapter-update state persists. Its in-memory record list can also be touched from several threads while being iterated. Both need fixing so read records stay accurate and stable.

In the update path, the manager compares incoming values against an existing UserReadRecordBean and sets needToUpdate when something differs, for example when idx1 differs from record.getIdx(). The incoming updatedChapter1 value, though, is never compared or written back. A change to the updated chapter alone therefore never marks the record dirty, and the stored value goes stale. I'll add the same compare-set-flag step for updatedChapter1 against getUpdatedChapter, following the existing idx pattern so the later persistence step picks it up. The comparison uses !=, which matches the idx check. If the getter returns a boxed type this needs a look, because != would compare references.

The cached userReadRecordBeans list is a plain ArrayList. It is probably read and modified from different threads, and iterating it while another thread mutates it can throw ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Reads and iteration are likely far more frequent than writes, and this keeps every existing call site unchanged. One thing to check is that nothing removes items through an iterator, since this list's iterators don't support remove. A test should confirm that a change to only the updated chapter gets persisted, and that iterating the list while adding records does not throw.